In SeparatorCellBinder, the separator-row branch of bindRow is harder to read than it needs to be. It uses an unclear local name for the CamsManager instance and a redundant alias for itemView. Tidy it so the code reads plainly, with behaviour unchanged. This is part of a broader naming cleanup across the view holders and dialogs.

In case 0 of bindRow, the code fetches CamsManager.getInstance() into a variable called `i`. It reads the "itemSeparator" float from cachedCams and copies itemView into a local `v` only to get and set its layout params. It then sets lp.height to the value times AppContext.density, cast to int, and disables the item. The name `i` suggests a loop index, and `v` is just a second name for itemView. The extra local and the View import add nothing.

I'll rename `i` to `cams` and use itemView directly for both getLayoutParams and setLayoutParams. That makes the View import unused, so it goes, while the ViewGroup import stays. I'll keep the cast and the comment about truncation exactly as they are, so 2.5 dp at density 3.0 still gives 7 pixels. A test can pin that truncated height and the disabled item state.